The background check gives a notification for new content, but tapping a later notification can still open the item from an earlier one. Each notification should open the item it announces. Otherwise users land on stale content after a second update arrives.

In CheckNewThread, the notification's content intent is built with PendingIntent.getActivity using request code 0 and no flags. Because the Intent matches the earlier one, the system hands back the existing PendingIntent with its old extras. The notification text updates, but ZhuiID stays at the first value, 11. Passing FLAG_UPDATE_CURRENT refreshes the extras in place. I prefer that to varying the request code per item, because the check seems to reuse one notification slot, so only the newest target matters. I also plan to guard the parse of an empty lastId in that thread, which probably happens with some server replies.

The existing test already covers the first alarm. I will extend it by putting a second item into server.contents(): id 104, "New cups", zhuiId 12. I fire alarm.operation again and wait until notification 1's text reads "New cups". Then I assert its saved intent carries ZhuiID 12. The cleanup in a finally block removes index 3, which should be where the new entry lands, but that position still needs a check against the fixture.